The details fragment still depends on the old `Router` from the zabava utils package. Navigation is moving to the shared `ScreenRouter` in `app.ui.support`. Switch this screen over so it uses the common router, keeping navigation behaviour the same and letting the legacy router be retired.

Today `TelleTixFragment` gets a `Router` injected and passes it to callers through `navigate(lambda: (Router) -> Unit)`. That override implements an interface method, probably on the presenter's view contract, so the lambda type has to change to `(ScreenRouter) -> Unit` in that interface too. Presenters that call `navigate { ... }` also need to compile against `ScreenRouter`'s methods. I'm doing a straight type swap and not adapting or wrapping the old `Router`. A wrapper would keep two navigation types alive, and the aim is to drop the legacy one.

Dagger has to provide `ScreenRouter` in the component that injects this fragment. Otherwise the `@Inject lateinit var router` fails, at build time or at runtime. I still need to check that `ScreenRouter` offers the same operations presenters currently invoke on `Router`. The fragment code itself doesn't change beyond the type. A test should pin down that a presenter's `navigate` call reaches the injected `ScreenRouter` and triggers the expected screen transition.